The video display-mode type is named AppConfig, but it does not hold app configuration. It lists the player's aspect modes (default, full screen, 16:9, 4:3, original) that the remote's yellow key cycles through. Anyone reading the player fragment, the app class or the popup's scale button assumes it is a settings object and looks in the wrong place. Please rename the type so that it says what it is, everywhere it is used. Mode cycling, the stored values and the on-screen labels must behave exactly as they do today.

Today the enum AppConfig holds five constants, DEFAULT, FULL_SCREEN, RATIO_16_9, RATIO_4_3 and ORIGINAL, each carrying an int. It has static next and previous methods that wrap around using the ordinal. In this fragment the public field appConfig holds the current mode. The yellow-key path advances it with AppConfig.next, passes intVal() to videoView.setDisplayMode, and asks ModeLabels for the label. A second path takes a `when` argument: 1 means next, 2 means previous, and any other value reapplies the current mode. It then shows the label in errorText. The static helpers getAppConfig and setPlayListener read and write the same field. The name setPlayListener is unclear for a setter, but I am leaving it alone. The problem is only the type name. It points readers toward configuration when the type is really an aspect-mode enum.

I am renaming the type itself to DisplayMode. I am keeping the field name appConfig and the accessor names in this fragment. Renaming those as well would spread into every caller and the test, which uses fragment.appConfig directly. The field and accessors can be renamed later on their own. A pure type rename leaves the constants, their order and their int values untouched. That matters because ModeLabels indexes the string array by ordinal(), and next and previous depend on the ordinal order. Nothing about wrap-around or labels should shift.

In this file the work is the import, the field declaration, the two static helpers' signatures, and the three next/previous calls. The enum file moves to the new name, with its constructor and method signatures renamed to match. MainApp's static default, SourceView.setAppConfig's parameter and ModeLabels.getLabel's parameter also have to switch. I still need to search the whole project for any remaining AppConfig references, such as other players or popups, so that the build stays clean.

The existing yellow-key test should keep passing once it uses the new type. It checks that the view's displayMode becomes next(...).intVal(). It would also help to pin down the wrap-around: next from ORIGINAL should give DEFAULT, and previous from DEFAULT should give ORIGINAL. That way a later reordering of the enum cannot go unnoticed.